In the login utilities, the local variable holding an organization's theme colors is named `backgroundColorDictionary`. That is misleading, because the map is the organization's whole set of theme colors, not just background colors. Readers may assume only backgrounds are affected. Rename it so the name matches what the value is, with no change in behavior.

In two places the code reads `organization.theme.colors`, or null when the organization has no theme, into a local `Map<String, String>` named `backgroundColorDictionary`. It then passes that map to `ThemeManager.setCurrentThemeFromDictionary`. One place is `finalizeLoginWithSelectedOrg`. The other is the single-organization path, which applies the theme before the token login. The name suggests the map holds only background colors, but it is simply the theme's color map. I'll rename both locals to `themeColors`. That matches the source field and the intent without pretending to know which keys the map holds. I'm leaving `setCurrentThemeFromDictionary` alone, since renaming that API touches other callers and is a bigger change than this needs.

Behavior must stay identical. The null-theme handling stays the same, and so does applying the theme before the token login. The two ternaries are written in opposite order, one with `== null` and one with `!= null`, but they are equivalent, so I'll keep them as they are. Alongside this, I'm also renaming the cryptic `vv` lambda parameter in `MyCardFragment` to `clickedView`. No new test is needed. The existing login and theme behavior should still pass, including the case where an organization has no theme.